The pricing-plans list adapter identifies the silver, gold and platinum plans by comparing each plan's SKU against hard-coded string literals. The same SKU strings are also typed out in the get-premium screen. If a SKU is renamed, each of these copies has to be found and changed by hand, and a missed one quietly drops that plan's card colouring. The adapter should use the billing code's single definition of each plan SKU, so the names cannot drift apart.

Right now the adapter's bind logic compares `pricingPlanViewModel.getSku()` with "premium_app_silver", "premium_app_gold" and "premium_app_platinum" using `equalsIgnoreCase`. Silver gets the silver card background and primary-colour title text. Gold and platinum get their own backgrounds and `txt_color` text. Any other SKU sets nothing, so a recycled holder keeps whatever colours it had last. A typo, or a SKU that changes in billing but not here, therefore shows up as wrong or stale colours, not as an error.

The fix is to point each comparison at the SKU constants on `BillingManager` (`SILVER_PLAN_SKU`, `GOLD_PLAN_SKU`, `PLATINUM_PLAN_SKU`) and import that class. I'm keeping `equalsIgnoreCase` and the if/else chain as they are, so only the source of the strings changes, not the matching rules. I also considered moving the colour choice into the view model or the enum-like billing layer. That is a bigger reshaping than this cleanup needs.

`FragmentGetPremium` switches on the same three literals to choose the plan name. It should use the same constants in its case labels, which means they need to be compile-time constants. `ScanResult` and `BarcodeElement` get the same literal-to-constant treatment for scan types and barcode document types. I'll also have to check that the constant values match the old literals exactly. A test should bind each of the three SKUs and confirm the expected background and title colours. It should also confirm that an unknown SKU still leaves the colours untouched.